HTDialogURLs, the dialog that lists a node's links and lets you edit them, is hard to read. The constructor parameter is called v1. The parsing loop in PercorreURL keeps each link entry in a variable named ftpSVG, although it has nothing to do with FTP or SVG, and tracks the entry's start with inicio1. SalvarLinks keeps a counter whose two branches do the same thing. Please clean up the naming and drop that leftover logic so the class is easier to maintain. The dialog must parse, show and save links exactly as it does now.

Right now the constructor takes the view as v1. It reads the URL field from it and stores it in the view field. PercorreURL walks that string and cuts out one entry each time it reaches an "@!" pair, or the last index, as long as i+1 is still within the string. The cut-out entry goes into ftpSVG, and its start offset goes into inicio1. Inside that slice it looks for "`(" and ")`" to find a display name. The address is either the text before "`(" or the whole entry minus its trailing '@', with '!' characters removed. SalvarLinks builds the new string. For each row with a non-empty address it appends the address, a "`(name)`" part (falling back to the address when the name is empty) and "@!".

Nothing here is broken in behaviour. The issue is that the names give the wrong idea. ftpSVG suggests FTP or SVG handling, while the loop only deals with one link entry, so I'll call it entrada. inicio1 becomes inicioEntrada to match. The constructor parameter becomes view, and assigning the field then needs this.view = view. In SalvarLinks, CheckH exists only to choose between two branches that both do urlNovo += txtEndereco[h].getText(). I can delete the counter and keep one append. That can't change the output, because both branches were identical.

I'm keeping the change to renames and dead-code removal on purpose. The parser has odd edges. It reads charAt(j+1) inside the inner loop without checking that j+1 is in range. The outer condition never takes the i == URLs.length()-1 branch, because that branch requires i+1 < URLs.length(). Changing either would change which strings parse, which belongs in a separate, deliberate change. The same goes for the Portuguese method names like PercorreURL and the parallel arrays PossueNome, NomeFantasia and Endereco. Other code may refer to them, so I leave them alone. The other renames are local or a parameter, so callers are unaffected.

I have to rename every use of ftpSVG and inicio1 inside PercorreURL, including the substring and length calls and the reset of the start after each entry, or the code won't compile. Other dialogs are getting the same kind of tidy-up: HTDialogLinks renames UltimoY to UltimaLinha, HTColorPicker renames BO and BC to btnOK and btnCancelar, and HTDialogShapes renames i to inicioPagina. Keeping the Portuguese naming style here stays consistent with those.

A test should check that behaviour is identical. Take a URL string with two entries, one with a name such as "a.com`(A)`@!" and one without. It should produce the same Endereco and NomeFantasia values as before. Saving the rows unchanged should give the same urlNovo. A row with an empty address should still be dropped, and an empty name should still save the address as the name.